The son-birthday poem reader screen is written against single-letter types and calls: it extends `h`, holds a `k` as its interstitial, builds requests from `e` and `e.a_2`, and calls `a`, `b`, `c` and `e`. Nobody can tell from reading it which is the activity base, which is the ad request, or which call loads or shows an ad. The sibling reader screens are being moved to readable names at the same time, and this one should match them. Users must see exactly the same behaviour as today: the same pages, buttons, speech and ad timing.

Today the activity extends `h` and implements `TextToSpeech.OnInitListener`. In `onCreate` it calls `b.i.b.b_2.K` with the banner unit id, builds an `e` from an `e.a_2` and passes it to `adView.a`. It then creates a `k` and hands the interstitial unit id to `c`. The pager listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`. The copy, share, next and back handlers each build a fresh `e` and call some mix of `b`, `a` and `e` on the interstitial. Share and the next and back buttons also go through `c.a.a.a.a_2.l`, `.i` and `.j`. Only the comments say what these calls do, so that is where the problem lies. The logic is not broken. It just cannot be read or reviewed.

The right mapping is already settled by what the sibling readers get. `h` becomes `AppCompatActivity`, `k` becomes `InterstitialAd` and `e.a_2` becomes `AdRequest.Builder`. The letters map to `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The pager methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The banner setup call goes to the shared ads initialiser. The three pager and intent helpers go to the shared view helper as `createIntent`, `scrollForward` and `scrollBackward`. I am using the same names the other readers use. Making up per-file wrappers would leave the screens inconsistent, and they are copies of one another.

I am keeping the structure exactly as it is. Every call keeps its position and its arguments, and a fresh request is still built in each handler. The conditions stay as they are: `(i+1)%4 == 0` in the scroll callback, `currentIndex <= poemTexts.length - 1` and `currentIndex%4==0` on next, and `currentIndex >= 0` on back. Java's sign-preserving `%` means -1 % 4 is -1, and that point is unchanged. The order inside the blocks also stays. In next and back the result of `isLoaded()` is still thrown away before `show()`, and the scroll callback and copy call `show()` right after `loadAd`. This pass is only about naming. Whether those call orders do what is intended deserves its own separate look rather than being folded in silently here.

A few points need care. The request is still built with `new AdRequest(adRequestBuilder)`, mirroring the old `new e(builder)` form. I need to check that this constructor exists and is accessible in the ads library the project resolves against. The sibling files use the same form. `createIntent` still receives `interstitialAd` as its first argument, which is unclear for an intent factory, but I am passing the same argument the old call did. The comments that still mention `c`, `b` and `e` should probably be reworded so they match the new names.

Other changes need to land alongside this one. The sibling readers have to move at the same time, because they share the helper classes. The shared ads initialiser and view helper need to exist under the new names with these signatures. The import of the old helper package in one sibling has to go. I also have to check that the pager adapter and the list adapter's `lastPosition` are untouched by the rename.

A test should pin down the behaviour that users see. Opening the screen at a chosen position shows that poem. Scrolling past page index 3 triggers a load followed by show. Copy puts `poemTexts[viewPager.getCurrentItem()]` on the clipboard. Share sends an `ACTION_SEND` intent of type "text/html" carrying that text. Next and back move the pager by one. A page-state change stops speech. A compile check across all the reader screens should confirm that the listener methods really override the interface.